On the learning-path dashboard, each lesson card needs a "Lesson N" label above its title, counted from 1 within its own mission. The numbering must restart for each mission so learners can see where a lesson sits in that mission.

The dashboard test already logs in as path@example.org, waits for "The agenda", and checks that mission and lesson titles such as "First days at work", "Greetings", "At the office", "Running meetings" and "The agenda" appear. It says nothing about a per-lesson number. I want the ordinal to restart at each mission. A running count across the whole path would turn "The agenda" into lesson 3. So in the first mission "Greetings" is Lesson 1 and "At the office" is Lesson 2, and "The agenda" under "Running meetings" goes back to Lesson 1.

The label string and the way the adapter numbers lessons inside each mission live elsewhere, and I still need to check where the index comes from. The test should pin the label's position, the shown text just before each lesson title, for these three lessons. That covers both numbering within one mission and the reset at the next mission.